Two things misbehave when driving the spreadsheet client against a live server. Pressing Shift by itself on the sheet opens the cell editor, as if the user had started typing. Asking the client for the what-if table's input cells returns the right count but leaves the caller's cells blank. Shift alone should leave the cell and the formula bar untouched, and the input-cell query should fill in both cells it is given. The server tests should cover both.

The sheet's key handler skips Alt combinations and keys whose key char is '\0', and then calls activateCurrentCell(true). Shift pressed alone arrives with KeyEvent.CHAR_UNDEFINED, not '\0', so it gets through and opens the editor. The fix is to skip CHAR_UNDEFINED as well. I check the key char rather than the key code because every modifier pressed alone carries an undefined char, and I don't want to keep a list of modifier codes. The client's getInputCell has a separate fault. It assigns freshly built Cells to its own parameter variables, so the caller never sees the values. It should fill the caller's objects in place through setValueUsingCCell.

In the tests I extend existing cases rather than write new ones, because their setup already gives me what I need. The formula-bar test has B2 holding 1.5 and the bar showing it. There I dispatch a KEY_PRESSED for VK_SHIFT with SHIFT_DOWN_MASK and CHAR_UNDEFINED to the Sheet on the event thread. I run one more empty invokeAndWait so anything the key queued has finished. Then I assert that no editor is showing and that the bar still reads 1.5. The editor component can be null, so the check has to tolerate that rather than dereference it. The test gets a name that covers both things it now checks.

The what-if table test already calls setInputCell(1, (1,14), (1,14)). Right after that I call getInputCell with two default Cells. I assert that it returns 1 and that both cells now hold row 1, column 14. The existing recalculation checks then run as before.